The role request list filter describes which operations each field supports as bare numbers: 2, 3, 1, 6 for the string fields and 202, 203 for the two date fields. A reader cannot tell what these mean without looking up the filter contract. A typo or a renumbering would slip through unnoticed. The codes should be expressed by their meaning, matching how the sibling request list filters are being updated. Every field must keep offering exactly the same operations, in the same order, so clients that build filter menus from these arrays see no change.

Right now every string-typed field class inside RoleRequestListFilter has a getStringFilterOperations that returns a new int array of 2, 3, 1, 6. The two date field classes return 202, 203 from getDateFilterOperations. The comment on the first string field already says these codes come from the StringFilterable contract and that all string fields share the same set. The comment on the date field notes that it offers a different, smaller set. So the intent is documented, but the values are not. Anyone reading the method has to take the numbers on trust.

The problem is readability and fragility, not behaviour. The numbers duplicate values defined once in the common filter package. If those definitions ever moved, these classes would keep returning stale codes and still compile. Using named references also makes a wrong entry stand out at a glance. A 3 that should have been a 2 is invisible, but ENDS_WITH where STARTS_WITH was meant is obvious. The same cleanup is happening in the project request, project membership request and user request list filters. Keeping this file in line with them avoids leaving one filter in the old style.

I plan to reference the constants on StringFilter and DateFilter in com.jalvinex.sf.common.filter. The mapping I intend is STARTS_WITH for 2, ENDS_WITH for 3, CONTAINS for 1 and IN for 6, and AFTER for 202 and BEFORE for 203. I still need to open those classes and confirm each constant's value matches the literal it replaces. The whole point is that the result is numerically identical. I considered pulling a single shared static array into the outer class, since every string field returns the same set. I won't do that. The user request filter's comment stresses that a fresh array is built on every call, so a caller that mutates it cannot affect others. A shared static array would break that unless it were copied on every call. Staying with one inline array per method also matches the sibling files.

Order matters as well as membership. Some caller may present the operations in array order or treat the first entry as a default. So I keep the sequence exactly as it is: starts-with, ends-with, contains, in for strings, then after, before for dates. The project membership filter's date field also offers an ON code (204). This file's date fields deliberately do not, so I must not add ON here by copying from there. The existing comments stay true afterwards and can remain as they are.

The only other edits this file needs are two imports, for DateFilter and StringFilter, alongside the existing DateFilterable and StringFilterable imports. No method signatures change. The FilterableCollection contract is untouched, and nothing outside the file should need adjusting because of it.

A test should pin the exact returned values rather than the constant names. For each string field it should assert getStringFilterOperations equals 2, 3, 1, 6 in that order. For both date fields it should assert getDateFilterOperations equals 202, 203. That guards both against a constant holding an unexpected value and against a reordering. It is also worth asserting that two calls return distinct array instances, so a mutated result never leaks into a later call.